On the data point dialog's page, the previously used labels appear as separate chips, each drawn independently. They should instead appear as one proper chip row, built the same way as the other chip lists in the app. The chip matching the typed label should be marked selected, and picking a chip should still fill in the label. This keeps the page consistent with the rest of the app's chip UI.

Today TutorialScreen loops over page.getSuggestions() and calls NoteNavDestination.renderChip once per suggestion. It passes a fresh ChipItem, a selected flag computed by comparing the label with the label field's text, an empty flow list, and a null focus requester. Nothing groups these chips into a row. ChipListItemContent already renders a list of ChipItems per row index, handling selection and focus. The better route is to collect the suggestions into a List<ChipItem> and record the index of the one matching the typed label, using -1 when none matches. I then hand the list to ChipListItemContent inside a layout node, with the item count equal to chips.size(). Calling renderChip in a loop would keep bypassing the list composable, which is the thing I want to reuse.

ChipListItemContent needs several things. Its constructor needs a FocusRequester and a remembered state, which I create through the composer's remembered slot and initialise to FALSE on first composition. Its itemState type has to line up with that state type. ChipItem needs a flow of options that defaults to a flow of one empty list, so the existing two-argument construction keeps compiling. A test should check that picking a chip sets the label text, and that the selected index follows the typed label, including the case where nothing is selected. If two suggestions carry the same label, the last one is the one marked selected.